TripSummaryItem still declares its onAction callback as kotlin's Function1. The screens and callers around it have moved to the project's own single-argument callback type, so this item no longer matches what is passed to it. It needs to take and store that same callback type so the call sites line up and compile.

TripSummaryItem is a Function3 that takes a UnitFormatter, an onAction callback, a MutableState and a kind, and branches on kind inside invoke. onAction is typed as kotlin.jvm.functions.Function1 in three places: the field, the constructor parameter and the local copy taken in invoke. Neighbouring classes such as TrackSummaryContent now use O1.c_2 for the same kind of callback and O1.a_2 for the no-argument kind. Whoever builds this item probably passes an O1.c_2 now, and that no longer fits a Function1 parameter. I could add a wrapper at each call site, but that adds an allocation per composition and hides the mismatch. Changing the declared type to match everything else is simpler.

The change is small. I replace the Function1 import with O1.c_2 and retype the field, the constructor parameter and the local. Function0 and Function3 stay as they are, and so does the constructor's parameter order. Next, I need to check each place in the switch where onAction is invoked or passed on. Any callee that still expects a Function1 has to accept c_2 too, or the call will fail to compile. I also need to check the code that constructs TripSummaryItem. A compile of the screen module is the main check. A small test could also confirm that each kind forwards the callback it was given.